Several test classes each repeat the same steps to reach the home screen: build the splash screen, wait for it to finish, open the landing screen, press its Continue button, then build home. Any change to how the app starts means editing every copy. The walk to home should live in one shared place that every test uses.

In this test class, home() starts the backend with Host.DATA. Then it builds SplashActivity, waits until it is finishing, and builds LandingActivity from the intent the splash started. It clicks btnNext and builds HomeActivity from the landing's next started intent. ToursAndBookingTest and HomeScreenTest copy these steps almost word for word. MyProfileTest has its own openHome(Intent) so it can pass a deep link. So I am moving the sequence into Host as a static method that takes the launch intent, where null means the app icon. Taking an intent, not having no parameter, keeps MyProfileTest's link case working.

Here home() keeps starting the backend itself and passes null. The other test classes need the same edit. MyProfileTest's private helper probably goes away. The existing tile tests should still pass unchanged and pin down that the shared path reaches the same HomeActivity.